The chat input bar is hard to read because two names don't match what they hold. The field of type RecordingDialog is called `voiceController`, which suggests a controller rather than the dialog shown during voice recording. The parameter of `setButtonsClickable` is called `mode`, even though it is a plain on/off flag for whether the voice and send buttons respond to taps. Please rename both so they say what they are. Behaviour must stay exactly the same; this is purely for clarity before further work on the recording flow.

Right now the class keeps a private RecordingDialog in a field called `voiceController`. `initVoice` creates it, the constructor passes it to `voiceRecorder.setRecordDialog`, and the touch handling calls `setRecordState` on it with `RecordState.RELEASESEND` when the finger moves up past `swipeThresholdPx`. When the vertical velocity is positive and the finger moves back down past the threshold, it is called with `RecordState.CONTINUERECORD`. The name hides that this is the same dialog object the recorder holds. The class also has a `voiceRecorder` field, so "voiceController" easily reads as a third component. The boolean `mode` in `setButtonsClickable` is confusing for a similar reason: this class already uses `inputMode` and `MODE_INPUT`, so `mode` hints at an input mode when it only feeds `setClickable` on `voiceButton` and `sendButton`.

I'll rename the field to `recordingDialog` to match its type and the setter it is passed to. I'll rename the parameter to `clickable` to match the call it feeds. The field is private, so every use is inside this class: the initializer, the `setRecordDialog` call and the two `setRecordState` calls. Nothing outside needs to change.

The parameter rename does not change the method's signature, so callers of `setButtonsClickable` are unaffected. I'm not adding an alias or renaming anything else, such as `releaseSendPending`, to keep the change small and easy to review. No behaviour changes. A compile is the main check. A quick manual swipe up and down while recording should still switch the dialog between release-to-send and continue-recording.